VoucherParams marks its voucher_code parameter with a type taken from r2.a_2. That enum is unclear, and the other deep link parameter holders point at it or at r2.ParamType. The annotation should name the DeepLinkDispatch library's own parameter type. Then the holder reads clearly, and the dispatcher resolves voucher_code as a path value.

VoucherParams takes voucherCode through a constructor annotated with @DeeplinkParam(name = "voucher_code", type = a_2.Path). The annotation comes from com.airbnb.deeplinkdispatch.handler, but its type points at a_2. It is unclear what that enum is, or whether the library's argument mapping sees it as its own Path kind. I'll import DeepLinkParamType from the same handler package and use DeepLinkParamType.Path. I keep the name and the checkNotNullParameter guard on voucherCode as they are. I could have kept a local alias enum, but that only adds a layer the library doesn't know about.

The same switch is needed in the sibling holders (RecordIdParam, TransactionParams, PhoneNumberParam, FaqParams, PhoneProviderParams) and in PelbeTecDenomDeepLink, which uses r2.ParamType. Once those are switched, the r2 enums probably have no users left, but that still needs checking. A dispatch test should pin that path values reach the handler args, that query values do too, that an unknown path is not handled, and that a missing required value fails before the handler runs.